When a blog comment fails to post, for example because the post has been deleted, the app gives the user no feedback. The attempt just silently does nothing. The user should see the failure reason so they know the comment didn't go through.

Right now BlogDetailPresenter.comment subscribes to getModel().comment(...) with an error consumer that does nothing. Only the success path reaches the view, through onAddComment, and only when getReplyData() is non-null. Any server refusal or network error is swallowed, so the user can't tell whether the post failed. The javadoc even says errors are ignored. The simplest fix is to show e.getMessage() with ToastUtils.showShort in the error consumer. The parallel presenter's submitComment ignores the same case the same way today. I'm choosing this over adding a new view callback because it keeps the contract unchanged. I'll also update the javadoc.

One edge case is an exception with no message. In that case the toast would be empty or "null", which I should probably look into. The sibling presenter in the other module needs the same change. Its test should post to a missing post id and wait for the server's message to appear as the latest toast. To do that it needs the toast helper on LoginTest to be public.